TillConfigStore and related stores now expose Kotlin properties rather than getter methods. Callers such as PrinterSyncAuditLogger still call getVenueId() and getPrinterRouting() and must move to the property form so the code stays consistent. The logger's behaviour must not change.

PrinterSyncAuditLogger resolves the venue id in two steps. A non-blank venueId argument wins. Otherwise it falls back to tillConfigStore.getVenueId(), trimmed and blank-filtered. It then walks tillConfigStore.getPrinterRouting() to count the stations whose logical printer posts orders to the cloud. The store is moving to property access, as other callers such as PrinterEditActivity, KitchenPrintWorker and JournalSyncUploader are doing. So this file should read venueId and printerRouting directly. I'm keeping the same trim and takeIf chain and the same iteration, not rewriting the logic.

The edge cases stay as they are. A blank or whitespace-only stored venue still leads to the skip line. The routing map is still read as station-to-logical-id pairs. I should check that printerRouting keeps the same map type, so the destructuring in the for loop still compiles. A test should confirm that an explicit venueId overrides the stored one, that a blank stored value gives the skip path, and that the cloud station count is unchanged.